The settings screen still extends the old batchscan base fragment, while the other screens are moving to the shared screen base in app.dialogs2. Each screen currently overrides its own hook names (updateUi, observeState, setupClickListeners, showBottomAd and so on), so the lifecycle wiring is hard to follow and cannot be reasoned about in one place. Settings should sit on the same base and hook names as the rest of the app. Its behaviour must not change: the same toggles, the same ad placements, and the same interstitial when going back to home.

BaseSettingFragment extends batchscan.BaseBindingFragment with R_layout.fragment_setting and 16. It fills the base's hooks as final overrides: screen is Screen.SETTING, updateUi syncs the sound and vibrate switches from appPrefs, observeState calls super and then observes the bannerShown stream from AdsTracker, setupClickListeners binds the toolbar and rows, showBottomAd shows the "setting_bottom" banner, and navigateBackToHome shows the "back_setting_to_home" interstitial. Its siblings on that base each use their own names for the same ideas, such as createType, resultType, clickView, initNativeAds and registerBottomSheetListener. That is the real problem: there is no common contract.

The shared BaseScreenFragment takes the same layout-and-number constructor and exposes viewModel, screenType, setupViews, observeViewModel, setupListeners and showAds. I map each hook one to one. Screen becomes screenType, updateUi becomes setupViews, observeState becomes observeViewModel (still calling super first), setupClickListeners becomes setupListeners, and showBottomAd becomes showAds. I keep them final, so the class comment that every hook is final still holds. The other option is to keep settings-specific names and call them from the new hooks. That would leave two vocabularies in place, so I rename directly instead.

navigateBackToHome has no counterpart in the new base. I make it a plain member function. Kotlin members are final by default, so subclasses still cannot change it. The toolbar's left icon and any back handling keep calling it by name. I still need to check whether anything outside this class relied on calling it through the old base type. The history screen drops the override on its back interstitial in the same way.

The batchscan import goes, and the app.dialogs2 one replaces it. viewModel stays an activity-scoped MainViewModel. A test should check several things. The screen reports Screen.SETTING. The switches reflect appPrefs after the view is created. The banner request uses "setting_bottom". Tapping the toolbar back icon shows the "back_setting_to_home" interstitial. The bannerShown observer is still registered, because the new base calls observeViewModel at the right point in the lifecycle.